In the comment floor view holder, each time an input field gets its length-limit watcher, another watcher is stacked on top of the ones it already has. After rebinds or repeated setup, one keystroke sets off the limit check several times. That wastes work and can give duplicate or conflicting limit handling. Each input field should have exactly one active limit watcher, however many times setup runs.

Today addLimitWatcher always builds a new EditTextWatcher(this, inputText) and calls addTextChangedListener on the EditText. Nothing records what was attached before. Since this is a view holder, the same EditText is probably set up more than once (rebinding, reopening the input), so listeners pile up and every text change runs the limit logic once per old watcher. The old instances also keep references to this holder.

Android offers no way to list or clear a field's TextWatchers; removeTextChangedListener needs the exact instance. So I'll keep a per-holder map from EditText to its current TextWatcher. When adding, I remove the old one if it exists, then store and attach the new one. I prefer this to a "only attach once" flag because a fresh watcher per call keeps whatever setup EditTextWatcher does each time. The map keys are the holder's own fields, so it stays small. A test should call addLimitWatcher twice on the same field, type past the limit, and check that the limit handling fires only once.